Several player behaviours in open play come out wrong. A standing player is drawn with the wrong frame for most facings: up and down should not be mirrored, and each left-hand facing should be its right-hand twin, flipped. The tackle momentum popup can credit a tackle the tackler never won. A running shot keeps or loses its speed based on the wrong direction. A short pass forgets which teammate it was aimed at. All of this should match what the player sees and intends.

The sprite code computes its frame offset as facing - 1 wrapped to 0..7, then mirrors offsets above 4. That shifts every facing by one octant: facing 1 gets offset 0, and facing 0 wraps to 7 and is mirrored. Up and down are therefore not the unmirrored pair, and left and right facings do not line up as twins. The offset should be the facing itself, 0 for up to 4 for down, with 5 to 7 mirrored back to 8 - offset. A test should set each of the 8 facings on an idle player, call returnToIdle, and check three things. Facings 0 and 4 are not flipped. Each facing f from 1 to 3 shares currentFrame with 8 - f. Only the 8 - f side has flipX set.

In checkTackleEvents the "touched it last" check compares lastFocus.slot with slot. Slot numbers probably repeat across the two sides, so a matching slot does not prove it is this unit. Comparing the reference, lastFocus == this, says what is meant. In performKick, the test for a shot already facing within one octant uses holdX/holdY. The direction of the kick is goalX/goalY, which the short-pass setup also writes, so the check should use that point.

At the end of the short-pass setup, moveMode is forced to -1, and performKick later reads it as holdMode. That throws away the teammate the last seekTarget found. Storing targetUnit keeps the receiver, and -1 still means there is none. I should still look at how holdMode is used downstream to be sure a teammate index there is handled.